The null checks on parameters are done by several separate Checks helper classes, each in its own package and with its own method name. The log file classes and other SDK code should all use one standard Kotlin runtime null check. This gives them one consistent behaviour when a required argument is null, and there are fewer homegrown helpers to maintain.

Right now RotatingLogFile guards the non-null `line` in `writeLine` with `Checks.checkParam` from com.brirotro.sdk.checks, and does the same for `serial` and `folder` in its constructor. Other classes use different Checks classes from com.brirotro.sdk.check, .le and .internal, under names like `checkNotNullParameter` and `checkParameterNotNull`. The same job is spread across several helpers whose behaviour may differ. I'm switching every call to `Intrinsics.checkNotNullParameter` and keeping the same name strings. In GatewayLogFile, the `toPath(...)` value check becomes `checkNotNullExpressionValue`. Swapping only the helper class and method name keeps each edit small and leaves the logic alone.

In RotatingLogFile the constructor calls `super(serial, folder)` before its own checks. GatewayLogFile's constructor already checks both arguments, so a null fails there first, the same as it does today. Kotlin's stdlib has to be on the classpath; it probably is, given the `TimeUtils2.Companion` usage, but I still need to check that. Afterwards I should look for any remaining callers of the old Checks classes before they can go. A test should pass null for `line`, `serial` and `folder` and assert that each call fails with an exception that names the parameter.